In the password-change screen, tapping the eye icon on the confirm-password field often does nothing, or it triggers on the wrong spot. When it does trigger, the passwords still do not become readable. Tapping the eye should reliably reveal both password fields.

The touch listener on txtpw2 decides whether the eye icon was hit by comparing event.getRawX() with txtpw2.getRight() minus the total right padding. getRawX() is in screen coordinates, while getRight() is relative to the parent. The two only agree when the parent's left edge sits at screen x = 0, so in a padded or nested layout the hit zone drifts. I'll compare view-local values instead: event.getX() against txtpw2.getWidth() minus getTotalPaddingRight(). That keeps the hit zone on the drawable wherever the field sits. Switching getRight() alone to screen coordinates would also work, but local coordinates are simpler.

The reveal branch also combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. Those are two variations OR'd together with no class, so the field does not show plain text. I'll pair VISIBLE_PASSWORD with TYPE_CLASS_TEXT for both txtpw and txtpw2. The hide branch still needs a look to be sure it restores a proper class plus password variation. A test should check that a tap inside the right padding toggles bEye and unmasks both fields, and that a tap left of that zone does not.